The download code in the main activity is hard to follow because of its local names. The list of download choices is called `item`, which is also the name of the click handler's integer argument. One name, `x`, means a file count in one branch and a reciter index in another. A `File` for a single file is named like a directory. A counter of files not yet on disk is called `all_ok`, so the check that every file is present reads backwards. The names should say what the values are. Download behaviour must not change.

In `openDownloadDialog` the string array of download choices is declared as `item`. It is passed to `builder.setItems`, whose listener's `onClick(DialogInterface dialog, int item)` also has a parameter called `item`. Inside the handler `item` is always the int. That is legal Java, but a reader has to notice the shadowing before lines such as `if (item > 4) item++` or `if (item > 2)` make sense. I will rename the array to `items` and keep the int as `item`, because every branch is written in terms of it.

The handler declares `final int x` in two places with different meanings. In the pages branch it is `to_n.mCurrent - from_n.mCurrent + 1`, the number of files that sizes `lst_file_Str` and `lst_file_Dir` and bounds the loop, so I will call it `cnt`. In the `item > 2` branch it is `item - 3`. That value indexes `Page.lst_qari_fa` for the dialog title and goes as the first argument of `make_list_mp3_download`, so I will call it `id_qari`. The second is captured by an inner anonymous `OnClickListener`; the first is declared inside one. I have to rename each one together with every use in its own scope, so that the captured one does not end up pointing at a different variable. The two live in separate blocks, so new names cannot clash.

In `search_2_download` the counter `all_ok` goes up for each file in `lst_file_Str` whose path under `sd_path + lst_file_Dir[i]` does not exist. The branch `if (all_ok == 0)` is the one that opens the dialog for when nothing is left to download. A name that means the opposite of what it counts is easy to get wrong the next time someone edits this, so I will call it `missing`. The comparison to zero stays exactly as it is. The `File` local `f_f_dir` holds one full file path in both `search_2_download` and `find_2_download`, so it becomes `f_file` in both. `find_2_download` still returns the first index whose file is absent and falls through to `find_next_downloadd = false` otherwise.

I considered deeper restructuring, such as pulling the two branches into helper methods or replacing the `item` arithmetic with named constants. That would mix behaviour risk into a naming cleanup. The same kind of renaming is going on elsewhere in the project: `start_id` becomes `start_ms` in the prayer screen and `RADIANS` becomes `DEGREES_PER_RADIAN` in `Page`. Keeping this file to pure renames matches that. Public fields such as `lst_file_Str`, `lst_file_Dir` and `find_next_downloadd` keep their names, because other code probably reads them and renaming them would widen the change.

For edge cases, the guard `to_n.mCurrent >= from_n.mCurrent` is untouched, so a reversed range still does nothing and `cnt` is never below 1 when it is used. The index `item - 3` is only computed under `item > 2`, so `id_qari` is never negative, just as before. Every renamed local is method-scoped, so nothing outside this file depends on the old names. A compile of the whole project is still the check that no stray reference is left behind.

A test should pin down the behaviour the names now describe. For a page range of from..to, the lists should get to − from + 1 entries, named `Part_A<n>.FWF` under `sys/`. Choosing a reciter entry should pass `item - 3` to `make_list_mp3_download`. `search_2_download` should take the nothing-missing path only when every listed file exists. `find_2_download` should return the first missing index. These results should be the same before and after the renames.